The OkHttp-backed image downloader calls the HTTP library through short names whose meaning is unclear: methods like `E`, `G` and `H` on the client, `CacheControl.n`, and `o()`, `k()`, `u()` and `m()` on the response. Other HTTP code in the app is moving to the readable OkHttp 2 API (`OkHttpClient`, `Request.Builder`, `CacheControl`, `Response`), so this class probably no longer builds against it. The downloader should use the named API and behave exactly as it does now, so that it compiles and its timeouts, cache policy and error handling can be read and reviewed.

Today the client is created with three timeouts: 15000 ms and then two of 20000 ms, through calls named `E`, `G` and `H`. I'm mapping these to connect, read and write in that order and keeping the values. For the cache policy, an offline-only network policy gets a fixed constant, which I take to be force-cache. Otherwise a builder turns off cache reads when disk reads aren't allowed and turns off storing when disk writes aren't allowed. After the call, any status of 300 or above closes the body and throws `Downloader.ResponseException` with the code and message. The cache flag is true when a cache response exists, and the result wraps the body's stream and content length.

This is a naming cleanup only. I'm keeping the logic as it is instead of restructuring it. `builder.cacheControl(...)` already uses a readable name, which suggests the named API is the target. The one catch is `Response`. This class implements `Downloader`, so the nested `Downloader.Response` type is inherited and would shadow an imported OkHttp `Response`. I'll spell the local variable's type as `com.squareup.okhttp.Response` and leave `Downloader.Response` for the return value. The imports at the top of the file still need checking so that `CacheControl`, `Request`, `ResponseBody` and `OkHttpClient` resolve to the OkHttp 2 types.

Behaviour should not change. Redirect-range statuses still count as errors. An unknown content length, probably -1, is passed through unchanged. A test should check that:
- offline-only requests use `FORCE_CACHE`;
- the no-cache and no-store flags follow the policy bits;
- a 404 closes the body and raises an exception carrying 404 and the message;
- a cached response reports `fromCache`;
- the timeouts are 15 s connect and 20 s for read and write.